The developer settings panel wires each of its buttons to a click-listener class named after one specific feature or internal subsystem (Titan, Cartoon, Lbc, func switch, big-image monitor and so on). These names tie the classes to whatever the buttons happen to do today. Repurposing a slot then means renaming classes, and the names leak internal feature names into the debug tooling. The listeners should instead be named for the position their button holds in the panel. The public fields the layout binds to must keep their names, and every button must keep its current behaviour.

Right now DevSettingsPanel creates one listener per button in its field initialisers, and each class is passed the panel via `this`. The class names describe behaviour: SetConfigClickListener, DeleteConfigClickListener, ClearAllDataClickListener, TitanSettingsClickListener, CartoonSettingsClickListener, LbcSettingsClickListener, NativeCrashClickListener and others. That works until a slot gets a new meaning. Then the field name, the class name and the real behaviour drift apart, and the feature-specific names show up in a panel that is only meant for generic debugging.

I will rename the classes only, so each one reflects its slot. There are two groups. The configuration and data buttons become ordinal "option" listeners: set config is the first, delete the second, activate the third, clear-all-data the fourth, copy-to-SD the fifth, Lbc the sixth, server command the seventh, big-image monitor the eighth and upload-user-stats the ninth. debugActionClickListenerA to D plus the native-crash button become ordinal "action" listeners: Titan is the first, native crash the second, Cartoon the third, func switch the fourth and fetch config the fifth. I am deliberately keeping the public field names (setConfigClickListener, debugActionClickListenerA and the rest). Layout or binding code elsewhere probably refers to those fields, and renaming them would widen the change for no real gain.

Some entries stay as they are: checkedChangeListener with DevSettingsCheckListener, EditConfigListener, mHandler with CopyResultHandler, ExceptionCatchTestListener and DevToolsPage. These are either already generic or outside this grouping. The class bodies must move to the new names without any edits. The risk is a mixed-up mapping, for example giving the Seventh class the upload-stats logic. Every other reference to the old class names also needs a search, whether in other panels, in tests or in reflection-based lookups. I should also check for any keep or proguard rules that list the old names.

A test should confirm that each public field still triggers the same behaviour after the rename. Clicking the native-crash field should still throw a native crash, clear-all-data should still clear data, and so on, with extra care for the two ordinal series whose numbers do not follow field order. The project should also build with no leftover references to the old class names.